Pulling down to refresh the activity (huodong) audit list can crash. The list's data appears to be changed without the adapter being told, so a layout before the reply comes back throws. Pull-to-refresh should empty the list at once and refill it cleanly from the server.

In the activity audit test, the list shows the pending items and the row fields are checked. Refresh is never exercised under a real layout. The notice screen and the nursery-rhyme screen share the same hazard: probably the fragment's onRefresh clears or replaces the backing list but does not notify the adapter until the network reply. ListView then sees a count mismatch on the next layout and throws. The fix belongs in the HuodongShenheFragment refresh path, where clearing and notifying should happen together, not in the test.

To pin this down, I reuse NoticeAuditTest.laidOutAfter. It measures the list, runs the fragment's onRefresh (found through fl_main_container_shenhe), and lays the list out before the reply arrives, so a stale adapter fails right there. Afterwards I wait for the adapter count to get back to 4. That is the same count as before: two item rows plus the XListView's header and footer rows.